The newer profile editor opens without the profile it is supposed to edit. When a user starts editing their own profile through the new editor, it only receives the item id, type and the image-editable flag. The own-profile fragment already looks for a profile in its arguments, but nothing ever gives it one, so the name and fields come up empty. Callers need a way to hand over the profile they already hold, so that the editor shows the current name and details. The user can then change something like the job title and save it back.

Right now the static starter on NewEditProfileActivity takes an activity, an item id, a SocialItemType, the image-editable flag and a request code. The intent builder puts "id_key", "type_key" (the enum as an int) and ALLOW_EDIT_IMAGE_KEY into the extras for every type except ASSET. The ASSET case goes to AddResourceActivity and may return null. When the activity reads its extras it restores those three values. When it builds NewEditOwnProfileFragment it passes only USER_ID_KEY. The fragment, though, reads a parcelable under "profile_key" into mSocialProfileVO. That argument is never supplied, so the editor has no profile to display.

I'll thread a SocialProfileVO through the whole path. The starter and the private intent builder each take it as a parameter, and the builder puts it as a parcelable extra under "profile_key". The activity keeps it in a new mProfile field read from the extras, then places it into the fragment's bundle under the same key. I'm reusing "profile_key" rather than adding a constant because the fragment already reads that literal. The older editor's started intent probably carries the profile under that name too, so one key stays consistent across screens. I could have had the editor fetch the profile again by id, but the caller already holds the VO, and a second load would add a delay and a network dependency for no gain. For ASSET the new argument is simply unused, because that branch builds its own intent.

The fragment needs a change of its own. It calls parseProfileData() in onCreate, before initUI has inflated any views, so even with the profile present the filling step has nothing to write into. I'll move that call into onCreateView, after initUI(root), and leave a comment saying why it has to come after. A null profile is still possible if some caller passes null. The fragment's parsing probably needs a look to make sure it tolerates that. Every existing caller of startEditProfileActivityForResult has to be updated for the new parameter, so I'll search the project for them.

The test should open the user's own profile and trigger the edit action. It then takes the profile parcelable from the started intent and launches the new editor with it. It should check that name_text_view shows "Allen Avery", which proves the profile arrived and was rendered after the views exist. After that it should set a job title, press done, and check that the result's "updated_data_key" contains the new title.